The help and credits screen still refers to the old asset handles on `Main`, the ones named after the screen that uses them: `helpBackgroundRegion`, `fbRegion`, `font`, `replayRegion` and the like. The other scenes are being moved to handles named after the asset itself, such as a shared tile background, icon textures and named fonts. The help screen has to follow, or it stops building and drifts from the rest. It should keep the same layout: the same rows in the same order, the credits, the screen-info line and the replay button at the bottom.

The help scene builds one long layout by hand. It starts with a background sprite scaled to the screen. Then come ten help rows, each an icon sprite with a wrapped `b_2` text beside it, running from the Facebook disconnected and connected rows through campaign, editor, community, share, go, upload, save and shift. After a double gap come the centred credit lines and a line with the screen width, height and density. Last is a replay button with its label underneath. Every sprite takes its texture from a static field on `Main`, and every text uses `Main.font`.

The problem is that those fields are named after where they are used: `helpBackgroundRegion`, `fbRegion`, `fbConnectedRegion`, `campaignRegion`, `shiftRegion`, `replayRegion`. The scenes I am touching alongside this one have moved to names that describe the asset. `FilterScene`, `WinScene` and `LevelClearedScene` all draw their backgrounds from `Main.tileTexture`. `StoreScene` uses `buyIconTexture` and `refreshIconTexture`, and its text uses `fontJupiter`. The help scene has to match. If it keeps the old names, it probably no longer compiles once the old fields go away.

The mapping is mostly one-to-one:
- The background becomes `tileTexture`.
- The plain Facebook row becomes `emptyLinesTexture`.
- The green indicator attached as a child of the connected row becomes `ledGreenOnTexture`.
- The menu rows become `campaignIconTexture`, `editorIconTexture`, `communityIconTexture`, `shareIconTexture`, `goIconTexture`, `uploadIconTexture`, `saveIconTexture` and `shiftedIconTexture`.
- The replay sprite becomes `redoIconTexture`.
- Every text uses `fontAtWriter`.

I also create the replay sprite as a `MenuButton` instead of `ReplayButton`. I still need to check that `MenuButton` takes the same arguments and handles this scene's touch the way the old class did. The element is still registered through `a((org.andengine.c.c.d) element)`, so it must remain a touch area.

I could rename the old fields in place, or keep aliases on `Main` for a while. Aliases would leave two names for one asset and hide which screens share which texture. Renaming the fields would keep the screen-based names this work is moving away from. Switching every reference to the asset-based handle is clearer. It also makes it obvious that the background is the same shared tile slot the other scenes use. I keep the order of the rows, the positions and the string resources exactly as they are. The gaps, `buttonWidth` scaling and `textScale` stay the same, so the layout should not move.

One edge case is that `tileTexture` looks like a shared slot. `FilterScene` loads an image into it with `loadTileTexture` right before it builds its background. If the help scene only reads `tileTexture` without loading its own image first, it probably shows whatever the previous scene left there. I need to check where the help background image is loaded. Another is the font: `fontAtWriter` may have different metrics from the old `font`. Every following row takes its `y` from `text.f()`, so a change in line height shifts the whole page, and the replay button may end up further down.

A test should load the scene and check that it builds without missing resources. It should have ten help rows in the existing order, each with its expected string. The connected Facebook row should carry its green indicator as a child at offset 10. The credit lines should follow a double gap. The button at the bottom should be registered as a touch area and respond to a tap. A quick look on a device with a different density would show whether the new font changes the layout.